The Bluetooth connect command breaks in two ways. It crashes when it reads a flag that was never set, where it should read 0 as other commands do. Its timeout and frame counters also carry over from one run to the next, so a later run can time out too early.

When the command sends its triple, it reads `scenario.flagValues.get(node)` and unboxes the result directly. A node flag that no script row has set gives null, and the unboxing throws. Other commands, such as the sprite move handler, now treat an unset flag as 0. I want this one to do the same: check `containsKey` first and fall back to 0. I considered seeding defaults into the flag map, but a local check keeps the map untouched and matches the pattern used elsewhere.

The second problem is that `onLeave` does nothing. The fields `timeoutCount` and `count` stay at the values they reached in the last run. When the same handler instance runs again, it starts already partway toward its timeout. Clearing both fields in `onLeave` gives each run a fresh start. I should check whether anything reads `count` after leaving and before the next run, probably not. A test should pin down two things: running the command twice gives the second run the full timeout, and an unset node flag sends 0 without a crash.